The home screen shows only the library: the user's most played songs and their playlists. The server's home page is loaded but never appears. That means no chips to switch pages, no "Quick picks" or other shelves, and nothing to play or open from the feed. The home screen should show the server's page above the library. The page's chips should come first, and tapping one should select that chip's page. Each shelf should follow under its title, with items that play or open when tapped. Without this, the app's main screen looks empty for anyone whose library is small.

Today `ArtistScreenContent` in kind 2 is the home screen's box content. It reads `songs` and `playlists` from their states and emits their entries into the list state, each drawn by `entryRenderer` (ItemStateLambda kind 0). The kind-2 constructor already receives the view model, the `page` state, both pager item lists and the InnerTube `sourceRenderer`. The class docs say these arguments have no use in the current body, so the body just drops them. That is the cause of the gap: nothing puts the server page into the list.

I will keep those arguments as fields. `viewModel` arrives as `Object`, and I cast it to `viewmodels.SyncViewModel` so the chip clicks can call `select`. I also keep `page`, `firstPagerItems`, `secondPagerItems` and `sourceRenderer`. The other constructor sets them all to null, like the existing kind-2 fields. That is fine because `invoke` already throws for any kind other than 2.

In `invoke` I read the page value once, as `models.PageData`. I add the server content only when the page and its `body` are both non-null, so the screen still shows just the library while the feed loads.

The order follows the ArtistScreens layout:
- Chips come first. Each is a `ScreenComponents.TitleBar` whose click calls `viewModel.select(chip)`.
- The sections of the `PlaylistSectionResult` body come next. A section gets a title item only when its title is non-null, drawn with the same text call the moods-and-genres list used for its titles.
- The section's items come after its title, each through `sourceRenderer` (ItemStateLambda kind 1, play or open).
- The existing loop over songs and playlists stays last.

For the first two sections I take the items from `firstPagerItems` and `secondPagerItems` rather than the shelf's own list. The screen keeps those two lists for its pagers, so the home screen shows the same items the pagers do. From the third section on, I use `shelves.get(i).items` directly.

I considered making each shelf a horizontal row item, closer to how the pagers present them. But the flat `list.items` form is what the library part already uses, and it leaves each item addressable through the renderer. The pager states still have no use I can show, so I leave them unused. The same goes for the pull-to-refresh state.

Edge cases:
- I cast the body to `PlaylistSectionResult` and the chips to `models.DialogData`. If the repository ever fills `body` with another type, this fails loudly, which I prefer to silently drawing nothing.
- Item keys are "chip/"+title and "shelf/"+index. Two chips with the same title would collide, which probably does not happen with real pages, but it is worth remembering.
- A pager list that is still null while the page is non-null would break `items.size()`. I need to check that the model fills them together, or starts them empty.
- The lambdas capture `home`, `title` and `items` as effectively final locals, so each item draws what was current when the list was built.

The model side has to supply this data. The view model needs the page state, the two pager lists and `select`, and `songs` becomes a single page of most played songs. That work happens alongside this change in the view model and page repository.

A Robolectric test should start the stub server, insert one library song and launch the activity. It should then pin:
- the home section titles ("Quick picks", "Albums for you"),
- the ids in both pager lists,
- that the library song still arrives,
- that loading more pages and selecting a chip update the page as expected,
- that a composed feed item, when clicked, plays or opens it.